The show screen's UI state no longer lines up with the shared show components it feeds. The header's constructor argument names have changed, and the seasons and contents states still carry the old generic view-data lists instead of the shared season and content tab models. The show module needs to build and render against the current shared types, with no change in what users see.

Right now the header state is built with the named arguments isClosedCaptionAvailable, isVideoDescriptionAvailable, ctaMessage and externalWebSiteUrl. The constructor it calls probably now takes closedCaptionAvailable, videoDescriptionAvailable, paidMessage and externalSiteUrl, so I rename the named arguments to match. I keep the values and logic as they are. In particular, the external site URL is still passed only when isMandatoryAdsEnabled is true and is null otherwise, as the comment about paid-content badges says. The seasons and contents states wrap List<ViewData> and List<ContentViewData>. I switch them to SeasonTab and ContentTab from showui and give them shorter names.

I could leave the old state classes in place and convert between the old and new types at the boundary. That would only add an extra layer that someone has to keep in sync, so I change the types directly. Because ShowUiState is sealed, every exhaustive when over it has to switch to the new class names. The compiler should catch each one, but anything that creates these states also needs a look so it produces tab models. A test should check two things. First, the header mapping passes externalWebSiteUrl through only when mandatory ads are enabled. Second, the seasons and contents states keep their lists unchanged.